In the add-textbook flow, the popup that suggests similar books has a "select book" button. If the user taps it before picking any book from the list, it should do nothing and must not report a book to the screen. This needs a regression test so a stray early tap can never silently choose a book.

The test class already drives AddTextBookActivity under Robolectric, with login_state set through KVManager and a courseTeacherId extra. AddBookPopupWindow takes a PopupListener with onContinue, onDismiss and onSelectBook, and its list is filled through setBookList. What I want to pin down is the guard on the tvSelectBook button. With a list loaded but no row tapped, a click must not call onSelectBook. A plausible regression is the adapter defaulting to the first item, or to whatever position it holds by default, and handing that bean to the listener. I still need to check how the popup tracks the current selection, but the test does not depend on that detail.

I build the screen the same way the existing tests do. I create the popup directly with a listener that records any bean it receives, and give it a one-item list. A single item is the case most likely to be picked by default. Then I click tvSelectBook on the popup's contentView and assert that the captured bean is still null. This is a test-only change. The fully qualified names keep the imports as they are.